After a parent changes their bound phone number, the next app start should still log them in automatically. Today it does not, even though the parent can log in manually with the new number. Parents sign in with their phone number, so the saved login should follow the change.

In ChangeBindingsActivity, a successful rebind response only shows the toast "手机号更换成功" and finishes. The backend accepts the new number for login right away. But the locally stored current user in GlobalInfo still has the old userName. A parent's userName is the phone number. So on restart, auto-login probably retries with the stale number and fails, and the parent lands on the login screen instead of MainActivity. Teachers log in with a separate account name, so the stored user should only change when GlobalInfo.isTeacher() is false.

I can set the new number with setUserName on the existing UserEntity. Then I write it back through setCurrentUser with the current getUserType, so it persists the same way a normal login does. This avoids forcing a fresh login.

A test should rebind as a parent, clear the in-process login flag, and restart from SplashActivity. It should then expect to reach MainActivity. Logging out should still lead to LoginActivity. For that, logOut probably also needs to reset isLogin.